The WebDAV client is hard to work on: its HTTP, URL and coroutine types have short names whose meaning is unclear, and so do its helpers. It also lacks three things the app now needs: reading a file's contents from the server, loading the library's media settings, and taking items out of an album. Separately, a full-storage error still says "Coffer" where the product is now called Trove. I want the client rewritten against readable types with the same request and error behaviour, those three operations added, and the storage message corrected.

Today WebDavClient builds its requests and client through types named hw1, b72, x61, wq2, or2 and similar, and through helpers like i93.C0, dy.c0 and vs1.y. Their meaning is unclear, so even simple questions are hard to answer, such as whether baseClient's settings are all carried over. The constructor copies roughly thirty fields one by one, including a puzzling (short)(int)(long) cast on one of them. I will write every step against the named OkHttp, Kotlin and coroutine types. The builder will copy each setting through its own setter, apart from the two interceptor lists, which are added to the builder's own lists, from dispatcher and connection pool through to minWebSocketMessageToCompress, and append ClientInterceptor after the copied interceptors as before. The SSL socket factory is only copied when baseClient has an x509TrustManager. The configuration type becomes Credentials, and its server field replaces url as baseUrl.

I am not changing behaviour here. The rewrite could drift quietly, so the behaviour has to stay pinned. checkResponse still lets 207 through even when isSuccessful is false. It still maps 401 to SignInRejectedException and 507 to StorageFullException. Any other failing code reads the error field from a JSON body, falling back to "The server answered HTTP " plus the code when the body is not JSON. The failure is still captured as a Result.Failure. HashUtil's concatenation helpers become plain string concatenation, which is what they amounted to. The one deliberate text change is the 507 message, which must say Trove.

In propfind, a 404 still yields an empty list, using CollectionsKt.emptyList in place of fn0.h. Every other reply is checked, then its body stream is parsed with davRoot. PropfindParser now takes a plain InputStream and does the href-to-relative-path work, so I hand it response.body().source().inputStream(). On failure, CloseableKt.closeFinally receives the response along with the throwable. buildUrl keeps splitting on '/' and joining through TextTransform((byte) 9). davRoot is still the URI path with trailing slashes trimmed, or "" when the path is null, followed by "/dav". thumbnailUrl keeps adding path and size as query parameters on baseUrl/api/thumb.

For the new operations I reuse what exists rather than writing new request code. Downloading maps to CloudApiCall kind 2 and settings to ApiFetchContinuation kind 3. Each is run by calling invokeSuspend(Unit.INSTANCE) directly, so it blocks the caller and must probably be called off the main thread. The download caller owns and closes the stream. Removing album items is a plain DELETE to baseUrl/api/albums/{id}/items with a JSON body whose "paths" key holds an array. It goes through execute so checkResponse applies, and the response is closed right away.

Those two classes have to move with this file. They become SuspendLambda subclasses implementing Function2. Their create takes the scope first and the continuation second, and every invoke branch must pass arguments in that order. withClient will hand its SuspendBlock to BuildersKt.withContext on Dispatchers.getIO(). Other callers of the old ServerConfig type or url field need a look too.

Tests should pin these points. 207 passes. 401 and 507 raise their own types, and the 507 text is "Your Trove storage is full". Another code uses the JSON error field when present, and the generic HTTP message when the body is not JSON. A 404 propfind returns an empty list, and the Depth header carries the given depth. thumbnailUrl encodes both query parameters. The album-removal request uses the DELETE method, the URL with the album id, a JSON body listing the paths, and the JSON media type. Another test should check that baseClient's interceptors come before ClientInterceptor.